The database helper's code, especially the override that resolves a database path on external storage, is hard to read. Its local names say nothing about what they hold: a path string is called `str`, the directory and probe files are `localFile1` and `localFile3`, the upgrade parameter is `me`, and the caught exceptions carry generic names. Anyone maintaining the external-storage fallback has to work out what each variable is for. I want meaningful names throughout, with no change in behaviour, so the path logic can be followed at a glance.

When external storage is enabled and the write permission is granted, `getDatabasePath` builds a path string from `directory` and `name`. It creates the directory if it is missing. Once, it probes writability by creating and deleting a timestamped `.db` file. Then it returns the external file, or falls back to `super.getDatabasePath(name)` on failure. All of that is sound. The problem is only the names. `str`, `localFile1` and `localFile3` hide the roles of "database path", "directory" and "probe file". The jump from 1 to 3 even suggests a missing variable that was never there. `onUpgrade` names its database parameter `me`, which reads like a self-reference.

I'm doing a pure rename. `str` becomes `dbPath`, `localFile1` becomes `dir`, and `localFile3` becomes `probeFile`. The `me` parameter becomes `db`, matching the usual convention. The `IOException` becomes `e`. The swallowed `Throwable` becomes `ignored`, which tells the reader the empty catch is deliberate.

I'm not tidying the control flow, even though the code invites it. For example, `(!externalChecked) || (!externalEnabled)` is evaluated after an earlier early return on `!externalEnabled`, so the second clause is probably always false there. Changing that would mix a behavioural change into a readability change. Every rename stays local to its method, and `onUpgrade` has an empty body, so nothing else references these names and no callers need touching. Nothing new needs testing. Tests of the external-path fallback, both when the probe file can't be created and when the directory is writable, should still pass unchanged. That is enough to confirm the rename is faithful.